In the "one more thing" sign-up dialog, the Terms of Use and Privacy links in the body text are wired through a shared, number-keyed callback. Reading the dialog doesn't tell you what tapping a link does. The dialog also still imports the text-link helper under an old name, but the project now has a single helper for this. The links should keep working as before. On a tablet, a tap opens the matching document in a web view dialog, and closing it tracks the "Sign Up" screen again. On a phone, a tap opens the terms or privacy document screen.

Today `OneMoreThingDialog` hands `setClickableSpannableValue` a `MultiplexedCallback(7, this@OneMoreThingDialog, it)`. The link behaviour lives in that callback's case 7, away from the dialog, and the number says nothing about it. The helper now lives in `app.text.SpannableHelper`, which takes a `ClickListener` and passes it the tapped piece of text. That lets me give it a lambda that forwards the string and the activity to a private method on the dialog. I'd rather not keep a numbered dispatcher alive for one screen. I'm assuming `ClickListener` accepts a Kotlin lambda (a fun interface); that still needs a check.

In the method I compare the tapped text with `R.string.screen_registration_terms` and `R.string.screen_registration_privacy` and return early for anything else. A stray link then does nothing instead of guessing. On tablets, per `deviceInfo.isTablet`, I register a result listener under "WebViewDialog" on `parentFragmentManager`, owned by the dialog, so closing the web view calls `analytics.trackScreen("Sign Up")`. I then show `DialogUtils.createWebViewDialog` with the settings button title, the URL from `ProductInfoFragment`, and the tracking name ("Terms of use" or "Privacy Statement"). Registering on every tap should just replace the earlier listener for that key, and tying it to the dialog's lifecycle stops it outliving the dialog. On phones, `SPDocumentActivity.startTermOfUseScreen` or `startPrivacyPolicyScreen` opens the right document.

Other changes: the imports move to `FragmentActivity`, `SPDocumentActivity`, `registration.ProductInfoFragment` and the new helper path. The `MultiplexedCallback` import goes, and its case 7 probably becomes dead code worth cleaning up. Tests should check four things. On a phone, tapping terms and privacy starts the right document screen. On a tablet, each link shows a web view dialog with the right title and URL. Closing that dialog tracks "Sign Up". Any other text does nothing.